Several UI screens look up their text with bare integer resource IDs such as 2131689712 instead of named string references. Nobody can tell which string a call shows. The numbers also break silently whenever the resource table is regenerated or a string is added, which can show the wrong text or crash. Every string lookup in these screens, including the PSBT preparing message, the WIF address-type labels and the WIF warning, should point at its resource by name.

Right now ScreenContent calls StringResources.load with literal integers. One gives the text under the divider while a PSBT is being prepared. One gives the address-type prefix, and the SEGWIT and LEGACY branches each pick their own type name. The last is the error-coloured warning that shows when the state value is true. Those integers are generated IDs, and they only stay correct while the resource table is laid out exactly the same way. They also hide which string each call means. The fix is to use the generated R.string constants: psbt_preparing, wif_address_type, wif_type_segwit, wif_type_legacy and wif_warning. I am not adding a separate mapping table or constants of my own, because R already gives stable, checked names, and a mistyped name fails the build instead of showing the wrong text.

The UiHelpers file gets the same treatment for lock_subtitle, tx_details_no_date, tx_row_no_date and scan_prompt. It also needs an import of com.ixdevo.zagyvakey.R. ScreenContent probably needs that import too, unless it sits in the same package, so I'll check. The hardest part is making sure each integer maps to the right name. I have to confirm every one against the current resource table and check that each of these names exists in the values XML, including any translations. Nothing else should change: the composer groups, the styles and the branch logic stay as they are. A test should render each screen and assert the visible text, such as the SEGWIT and LEGACY labels and the warning, so a wrong mapping shows up.